After a screen rotation, the person event editing screen in the family tree feature should rebuild with the same contents as before. In particular, the spouse picker should list the same number of choices. There is no test covering the event screen surviving a rotation, so a regression there could go unnoticed.

The test class already drives the app through helpers such as newAccount, openTree, openPerson, clickRow and next, and other tests check dialogs and rows. Nothing yet exercises FamilyTreeEditPersonEventActivity across a configuration change. The spouse spinner is probably populated from data loaded when the activity starts. If that loading depends on intent extras or state that isn't restored, the rebuilt activity could show an empty or different list.

I am only adding a test. It creates an account named できごと, opens that person, taps row 18 to reach the event activity, calls onSaveInstanceState into a Bundle, and uses the rebuilt helper to recreate the activity from that state. The assertion compares the spouseSpinner item count before and after. Comparing counts, rather than a hardcoded number, keeps the test independent of how many spouses the fixture has. The rebuilt helper and the row index 18 still need a check that they behave as I expect in this class.